Calling connect() on the Netty client returns right away, before the connection exists. A send made straight after it fails silently because the channel is still null. Callers need connect() to finish connecting first and to tell them whether it succeeded.

Right now connect() builds a new ClientBootstrap on the shared NIOCLIENT_SOCKETCHANNEL_FACTORY, installs the pipeline, and fires bootstrap.connect(...) without keeping the future. The code's own comment says the connect is asynchronous. The channel field is set only when channelConnected runs, so any send issued just after connect() returns false. Callers get no signal and have no way to wait. I could have callers poll until the channel is non-null, or I could keep and expose the ChannelFuture. Both push Netty details onto every caller. Instead, connect() will block with awaitUninterruptibly() and return isSuccess(). That gives a plain boolean and ignores interrupts, which suits a synchronous setup call.

One subtlety is ordering. The future may complete slightly before the handler's channelConnected assigns the channel field. I need to check that a send right after a true return really sees the channel. If not, the channel should be taken from the future. The interface NettyClientInterface probably declares connect() as void, so it must change to boolean, and its callers should be looked at. Tests should pin down three things: connect() returns true against a listening server, returns false when nothing listens, and a send immediately after a successful connect succeeds.